When uploading a picture or PPT document in the PPT screen fails, nothing tells the user. A parse error or a network failure is swallowed or only printed to the log, so the upload just seems to do nothing. Users should see a short message explaining the failure.

In PPTActivity, the upload flow has three places where a failure goes unseen. The first is the IOException catch around building the picture document and calling addPictureDocument. The second is the empty onFailure(HttpException) in the BJProgressCallback passed to uploadPPTWithProgress. The third is the IOException catch around LPJsonUtils.parseString of the short result. The two catch blocks only call printStackTrace, and onFailure does nothing at all, so a failed upload is never reported to the user.

I want the smallest fix: call the activity's existing showToast with e.getMessage() in each of these spots, keeping the printStackTrace calls. I am not adding a retry or an error dialog. After the parse failure, the existing obj == null check still returns early, so adding the toast leaves that flow as it is.

Some things still need a look. The message may be null or too technical. The callbacks may run off the main thread, and I should check whether showToast copes with that. A test should force each failure and check that a toast appears.